The chat room adapter and several nearby classes carry misspelled or misleading names: `simpeDraweeView`, `imgeWith`, `imageVIew`, `initialHeigh`, `isEnable`, and `getWitdh` on the media interface. The tag id in the geo-message and media handlers is called `postType`, so a comment has to explain that it is really a message id. These names make the code harder to read and search, and some of them are part of a public interface. I want them spelled correctly and named for what they hold, with no change in behaviour.

In the adapter, `loadImage` puts the holder's `messageImageView` into a local called `simpeDraweeView`. It clears the old image, sets the height to the cell width converted from dp, and keeps that pixel value in `finalCellwidth`. The Picasso callback later multiplies that value by a clamped ratio to get the final height. `updateViewSize` reads the image width into `imgeWith` and fits the view's height from it. The click, long-click and media-tap handlers split the view tag on "_". Each stores the first part in a local called `postType`, and the first handler carries a comment admitting that this is actually the id. All of this works; the only problem is that the names misdescribe or misspell what they hold.

So the fix is renaming only. I'll use `simpleDraweeView`, `imageWidth`, and `cellWidth` in place of `finalCellwidth`. The value is the pixel height set to match the cell width, and the existing comment about the square box already explains that, so I update that comment to use the new name. `postType` becomes `messageId` in all four handlers, and the apologetic comment goes away because the name now says it. I'm keeping every expression, clamp and call as it is. A cleanup like this should not slip in logic changes, because then nobody can review it as a plain rename.

Other code has the same kind of slips, so I'll fix them at the same time. In `CellsHelper.setupImageViewResizeTreeObserver`, `imageVIew` becomes `imageView`. In `HomeFragment`, the field `initialHeigh` becomes `initialHeight`, and the example comment in the scroll listener changes with it. The share branch there builds a `store_code` string only to copy it into `shareText`, so I'll assign `shareText` directly. In `Scene`, the constructor parameter `isEnable` becomes `isEnabled`, which matches the field it sets. In `CRMBaseViewHolder`, `noWhereDumbID` becomes something descriptive like `noMatchingOptionID`.

The rename with real reach is `getWitdh` on `IMedia`. That interface exists in more than one place, and each has a `Media` class overriding the method. I have to rename the method in every interface and every implementation together, or the `@Override` annotations stop compiling. I also need to search every caller of `getWitdh` across the project and update it. There are probably a few in cell sizing or media viewers that I still need to look at. If anything reaches these classes by reflection or by method name as a string, a compiler search won't catch it, so I'll grep for the literal as well.

There are edge cases to respect. The `Scene` constructor shadows its field once the parameter shares the name, so the assignment must stay `this.isEnabled = isEnabled`. Otherwise it silently assigns the parameter to itself. In the Picasso callback, the inner `params` local already shadows the outer one, and I'll leave that scoping alone. The anonymous callback captures `simpleDraweeView` and `cellWidth`, so they must stay effectively final under the new names. The `JSONObject store` lookup in the share branch stays as it is, since I'm only touching the string variable.

For verification, the main check is that the project compiles with no reference to the old identifiers anywhere. Beyond that, behaviour should be identical. I'd pin down that a recycled image cell still resizes to width times the clamped ratio, and that a 400x300 image in a 300px view still gets height 225 from `updateViewSize`. Tapping or long-pressing a geo message should still pass the first tag segment and the parsed position to `eventsListener`. The home logo should still fade out over 57px at density 3.0, and the share intent should carry the same text.